AdManager keeps the session id returned by initialization in a field called appKey, and a local copy in loadAd also uses that name. A reader takes it for the publisher's app key, which is a different value. The field, its readers and its comments should use the session-id name so the code says what it holds.

The app key name misleads every reader. InitializeCoroutine stores InitResponseModel.sessionId into AdManager.appKey. BazaarAds uses a non-null appKey to mean initialization has finished. loadAd copies appKey into a local sessionId to do its null check, and the coroutine then rereads appKey and passes it to requestAds, where the server sees it as session-id. I am renaming the field to sessionId everywhere, not just adding a comment, because the comments already had to explain the mismatch.

With the field named sessionId, the local copy in loadAd would only shadow it, so I am dropping it and letting the null check read the field directly. I am also dropping the adRepository local. Behaviour stays the same: the coroutine still rereads the volatile field after launch and throws if it is null. BazaarAds, InitializeCoroutine, the test reset helper and the tests all change with the field. LoadTest should still check that the GetAds request carries AdManager.sessionId, and InitializeTest should still check that it is set on success and null on failure.